When a Google Pay payment data request fails, or when the Google Pay sheet returns its result, the deciding logic sits inside anonymous listener lambdas. Tests and Java callers cannot reach it on its own. I want both decisions callable directly, without a live task or launcher, with behaviour unchanged. Resolvable failures should still open the Pay UI, other failures should reach onError, and the sheet's OK and cancel results should map to the callback as today.

Today `GooglePayHandler` attaches a failure listener to the `loadPaymentData` task. For a `ResolvableApiException` it launches `resolveWithPayUI` in `GlobalScope`, because resolution may suspend while it waits for a fragment manager. Any other exception goes straight to `callback.onError`. `ResolverFragment` has a matching lambda for the launcher result. `RESULT_OK` parses `PaymentData` from the intent and calls `onResult` with the JSON, routing any thrown error to `onError`. `RESULT_CANCELED` calls `onCancel`. A null intent and any other code produce no callback. None of this can be exercised without faking a Task or an activity result registry. I am moving each body into a `@JvmStatic` companion function that takes the handler or fragment and the input (the handler's also takes the callback), and the listeners just forward to it. The handler's companion has to stop being private. The timeout constant inside it stays private, and the companion can still reach the private `resolveWithPayUI` and the fragment's callback. The function names are short and their meaning is unclear, so the KDoc has to carry the intent.

Tests should pin down a few cases. A plain exception reaches `onError` unchanged and starts no resolution. A resolvable one goes to `resolveWithPayUI`, which runs asynchronously, so the test has to wait for it. On the fragment side: OK with null data gives no callback, cancel gives `onCancel`, an unknown code is ignored, and a parse failure gives `onError`.